A shared lambda class dispatches on a case index. Several of its branches call composables, or cast a captured argument, in ways that no longer match the declarations they are meant to reach. Recomposing the navigation overlay, the comment tab row, the certification status cards and the certification screen probably either fails to build or redraws the wrong UI. A transition-seeking job also receives its transition argument under the wrong type. Each branch should again call exactly the composable it stands for, with the same arguments and flags. This lets those screens recompose correctly and lets the module compile.

`PublishWorkLambda` is a multi-purpose `Function2` that switches on a case index and runs one of many bodies with `firstArg`, `secondArg`, `thirdArg` and the incoming `obj`. Most composable cases cast `obj` to the composer type `I0.p_2` and call a single composable, passing updated changed flags through `I0.d_2.a0(...)`. That makes them look like restart lambdas: when the group is invalidated, this body re-invokes the composable that registered it. Case 10 is different. It is not composable. It unboxes `obj` as a `Float`, builds an `M2.w_2` job and launches it with `E8.D_2.q` on the `CoroutineScope` held in `firstArg`.

The problem is that several branches name targets that do not line up with what they are supposed to restart. Case 11 calls `NavGraphKt.AppNavGraph` with a nav controller, a `BootstrapViewModel` and a `Function0`, but the composable that owns this restart path is probably `MainOverlay`. Case 13 calls `CommentScreenKt.SelectionSheet` where the `MyCommentTab` / `Function1` / modifier signature points to `CommentTabs`. Case 15 builds the three certification rows through `CertificationItem` instead of `certificationStatusCard`. Case 16 re-enters `CreatorCenterScreen` instead of `CertificationScreen`. In case 10, `secondArg` is cast to `h0.b0_2`, while the `M2.w_2` constructor probably expects a `SeekableTransitionState`. If a restart lambda calls a different composable from the one that created it, recomposition replaces the UI with something else or the code does not resolve at all. So each call has to be pointed at the correct declaration.

I could add wrappers under the old names that forward to the right composables, but that keeps misleading names and adds an extra composable layer with its own group. Rewriting the call sites keeps the dispatcher honest, so I'll only change the target names and the one cast. The argument order and the flag values stay as they are: `a0(1)` for cases 11 and 16, `a0(385)` for case 13, and the literal masks 1573296/288, 432/96 and 432/64 on the certification rows. These encode the changed state and, in the second values, which parameters are defaulted, so they must match the new targets' parameter lists. Before relying on that, I need to confirm the signatures of `certificationStatusCard`, `MainOverlay`, `CommentTabs` and `CertificationScreen`.

Some edge cases stay exactly as they are. In case 10, a null `obj` still throws a `NullPointerException` on unboxing, and the float, `secondArg` and `thirdArg` are still captured when the job is built. In case 15, the real-name row passes `realNameDone` and its negation, and the phone and XHS rows keep their remembered `ActionLambda` callbacks for `onPhoneCertClicked` and `onXhsCertClicked`. The `loadingBar` separator stays. The default branch, which handles index 17 and anything out of range by rendering `SyncScreen`, keeps that behaviour.

This also touches other code. A palette dialog builds a `KeyboardActionsLambda` and needs its count and error state arguments cast to `I0.b0_2` so that constructor resolves as well. I still need to search the project for other callers of the old names, in case the same mismatch exists elsewhere. Anything that constructs `PublishWorkLambda` with indices 10, 11, 13, 15 or 16 has to supply arguments of the types these branches now cast to.

A test should pin down that invoking each of these cases with a composer calls the intended composable with the same three captured arguments. Forcing recomposition of the overlay, the comment tabs and the certification screen should redraw the same content, not a different screen. For case 10, a float input should launch a job carrying a `SeekableTransitionState`, and a null input should still throw. At a minimum, the module has to compile with these references resolving.